The path helpers use names that say the opposite of what they do. FileIoUtils.getRelativePath actually resolves a path to an absolute one, and Ut.getAbsolutePath calls it. FilePathUtils.getParentPath calls its argument absolutePath, even though it takes relative or absolute paths and branches on which it gets. Anyone reading or calling these is misled about what goes in and what comes out. The names should match the behaviour, and the behaviour should stay exactly as it is.

In FileIoUtils, getRelativePath takes a parameter called relativePath. It passes it to StorageTargetSelector and returns getResolvedPath(), or null if a CodedToolException is thrown. The result is a resolved path, and Ut.getAbsolutePath simply forwards to it. So the method name describes its input rather than its output. I'll rename it getAbsolutePath, name the parameter path, and name the local result absolutePath. Then I'll update the one forwarding call in Ut. Other callers of getRelativePath in the project probably exist, and I still need to search for them and update them too. A deprecated alias would only keep the misleading name alive.

getParentPath in FilePathUtils has a similar problem. Its Javadoc says the argument can be relative or absolute, and the code branches on FilePathUtils.isAbsolutePath. Yet the parameter is named absolutePath, so the relative branch reads absolutePath.lastIndexOf(File.separator), which looks contradictory. Renaming it to path, and fixing the @param tag, makes both branches read correctly. The logic stays the same: strip the storage root and its separator, cut off the file name, or take the text before the last separator.

This is purely a rename, so behaviour must not change, including the odd edge cases. A relative name with no separator still reaches substring(0, -1), throws, and ends up as null through the catch. Tests should pin down the existing outputs: a path under the storage root, such as one in Pictures/a, gives Pictures/a, "a/b.png" gives "a", a bare name gives null, and the resolver returns null when the selector throws.